The template editor's logo page does not work yet. Picking and cropping a logo never gets stored. The Branded template stays locked because there is no logo, so a user cannot unlock it from the editor. The logo page's buttons and text field should act on the real editor sheet. Then a user can pick a logo, crop it, save the draft and use the Branded template.

The logo click handler fetches the editor through host.getLogoEditor() and types it as EditHost. In mode 1 it starts DraftSaveTask by calling rd.w_2.p with a null context and a trailing 3. It is unclear what that helper does. It probably stands for a coroutine launch with defaults. Together with the crop callback and the text watcher's commented-out logo case, the logo page is wired to an EditHost type that does not fit the sheet actually in use. I am retyping the handler to EditTemplateSheet, which already has templateLoaded, requireContext and getViewLifecycleOwner. I am also replacing the opaque call with BuildersKt.launch on the view lifecycle scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the task's scope and start mode are explicit.

Beyond this file, LogoCropResultCallback takes EditTemplateSheet and hands the cropped URI to the sheet's handleLogoPicked. InputTextWatcher's case 3 comes back and calls updateState. LogoEditFragment supplies getLogoEditor from its parent fragment. The existing guards stay in place: a missing fragment, or a template not loaded, returns early. A Robolectric test should pick and crop an image from the logo page, wait for sheet.logo to be set, check that the stored logo is the square crop, and check that the Branded template unlocks.